ChartScriptsTest, along with other Weld-based tests that build the execution pipeline by hand, probably no longer starts, or no longer exercises the full pipeline. The execution package now has a new step that its test container does not register. The test container needs to match the production pipeline again, so that chart script tests keep running against the real execution flow.

ChartScriptsTest builds its CDI container with WeldInitiator.from. It lists each bean class explicitly: FunPreExecutor, ExecutionContext, TransformAtoF, FunBuilder, GraphModeStep, CronologyExecutionStep and the other execution steps, then DAOs and services. Because the list is closed, any bean the execution pipeline now injects or discovers must appear there. A new NotifyStep class in com.telbetix.webui.execution needs to take part alongside GraphModeStep. Without it, Weld probably fails with an unsatisfied dependency at startup, or silently runs a shorter pipeline than production.

The fix is to import NotifyStep and list it next to GraphModeStep, mirroring where the sibling tests put it. I am not switching to bean discovery, because these tests deliberately keep a minimal explicit set. KetchupViewTest and DynamicChartServiceTest need the same addition. DynamicChartServiceTest also needs ComponentBuilder and WebupSettings, probably because NotifyStep depends on them. This test's visible list does not show ComponentBuilder or WebupSettings, so I should confirm that. What the tests should pin down is simply that the container boots and the existing chart assertions still hold.